On the purchase detail screen, adding an item from a past purchase back to the cart always fails and shows an error. The presenter never gets the cart the app holds, so the action cannot succeed. The wanted outcome is that re-adding a line uses the current cart and succeeds when a cart exists. Other cart-related screens have the same failure.

In PurchasePresenter, getCart() is a stub that unconditionally throws "Error fetching cart". Every caller therefore lands in its error path, and re-adding a purchase line is always reported as an add-to-cart failure, whatever the app's cart state. The root cause is that the presenter has no source for the cart. Its constructor only receives FetchPurchaseUseCase and IncreaseCartItemQuantityUseCase. I'll inject FetchCartUseCase through the constructor and return fetchCartUseCase.heldCart(), which is the cart the app already holds.

I'm not fetching afresh or blocking here. The existing shape of a synchronous, throwing getCart() stays, so callers don't change. If heldCart() returns null, I still throw the same Throwable, so the "no cart" case keeps its current error handling. The Dagger factory has to gain a FetchCartUseCase provider. Product, product list, blog post and thread presenters carry the same stub and get the same treatment. ThreadPresenter can drop its runBlocking placeholder. A test should pin down two cases: with a held cart, the increase use case is called with that cart; with no held cart, the error path still fires.